Many persistence delegates (modification, finishing method, weighing category, image, IPO line/SDO line and others) each carry their own hand-written copy of the same create, store and loadInfo logic. That logic covers allocating the next table ID, binding the ID, executing the statement, and raising NO_DATA_FOUND when an update or load finds no row. The copies differ only in table name and field binding, so they are noisy, easy to get subtly wrong, and tedious to change. These delegates should rely on a single shared implementation for the generic parts. Behaviour must stay the same, including description storage for description-bearing objects.

Today PDModification's create picks the object's existing ID if it is positive, otherwise calls getTableNextID on the transaction connection for "MODIFICATION". It sets the ID on the object, binds it at column 1, calls the private static bindValues from column 2, executes, and then stores descriptions. store binds from column 1, puts the ID in the last column, and throws an SQLException carrying NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND when there is no row, calls read(rs, o, 1), and closes the result set with DbUtils. The only type-specific parts are the table name and bindValues. The same template appears almost word for word in the sibling delegates.

My plan is to let the PersistenceDelegate base class own this flow. Each subclass supplies two things: the table name, through an ID_TABLE field set in the constructor next to CREATE/STORE/REMOVE, and a protected bindFields override with the same signature order (stmt, object, sysUserID, col). I could have kept bindValues static and passed a callback, but the base class already uses assigned protected fields for SQL strings, so an overridable hook fits the existing style. PDModification keeps overriding create and store only to add pdDescr.storeDescriptions after calling super. It drops loadInfo entirely. I still need to check that the base class's create/store/loadInfo really provide this behaviour: ID reuse when positive, ID at column 1 on insert and last on update, and NO_DATA_FOUND on zero rows. I also need to confirm that loadInfo calls read at column 1.

Edge cases are the ones the copies already handle: an object with a preassigned ID must keep it, and updates or loads of missing rows must still raise NO_DATA_FOUND. Column numbering must line up with the CREATE and STORE placeholders; for MODIFICATION, getParams(7) matches ID plus the bound fields. In PDImage and PDIPOLineSDOLine the old static bind took its arguments in a different order (stmt, col, po, sysUserID), so I must convert it carefully. Once the removed code no longer uses imports such as Transaction, ResultSet, DbUtils and ExceptionHandlerServer, those imports should probably go. All delegates using the pattern need converting.

Tests should pin down several things. A create with ID 0 should allocate a fresh ID and set it on the object, while a create with a preset ID should keep it. Descriptions should still be persisted after create and after store. A store or loadInfo of a missing ID should raise the NO_DATA_FOUND SQLException. A round-trip create/load should return identical field values.